The help screen uses the screen dimensions the wrong way round. Horizontal values (the page stride, the scroll target, plank and label offsets, the back button's x) are taken from the screen height, and vertical values from the screen width. The pages are meant to be laid side by side one full screen width apart, centred vertically, with the back button near the bottom-left. Once the width and height values mean what their names say, this screen's paging and layout come out wrong. Its pages, planks, labels and back button need to match the real screen orientation.

Right now `HelpScreen` treats `GameManager.screenHeight` as the horizontal extent and `GameManager.screenWidth` as the vertical one. `positionTutorials` puts page i at x = screenHeight*i + offset + screenHeight/2 and y = screenWidth/2. The scroll easing in the update path moves `scrollX` toward -index*screenHeight. The render path draws the three planks and the prev/current/next labels at ±screenHeight from the current page. The back button is created at screenHeight*0.1 across and screenWidth*0.83333 down. The comments repeat the same mix-up, for example "Page i sits i * screenHeight across".

That only worked while the two fields held swapped values. The easing comment mentions moving from 0 toward -800, which fits an 800-wide landscape screen whose horizontal size was stored in `screenHeight`. The sibling screens (`PauseScreen`, `PauseScreen2`, `TextScreen`, the main menu) are being reworked around the same two fields, so I take it that width and height now mean what their names say. Every place that compensated by crossing them has to be put back, or the help pages will step by the wrong amount and sit off-centre.

I could leave the call sites alone and add local aliases, or wrap the swap in a helper. But that keeps a hidden inversion in a file whose whole layout depends on the page stride. Using `screenWidth` for every x quantity and `screenHeight` for every y quantity is the direct fix. It also lets the comments describe what the code really does. I will fix the comments at the same time, because several of them state the stride and would otherwise mislead.

Consistency inside the file is the main thing to get right. The stride in `positionTutorials`, the easing target, and the plank and label offsets all have to use the same value. If one of them kept `screenHeight`, the neighbouring planks would drift away from the pages they belong under, and the scroll would stop between pages instead of on one. The easing itself does not change: `easeT` is clamped at 1, so the last step lands exactly on -index*screenWidth. Vertical placement depends only on `screenHeight/2` for the skeletons. The planks and labels take their y from the current skeleton's y, so they follow automatically. The back button should end up at 10% of the width and about 83% of the height, near the lower left.

Beyond this file, the other screens use the same fields. `PauseScreen`, `PauseScreen2` and `TextScreen` get the same correction. `MainMenu` has spots where the assignment seems to go the other way, for example the skeleton `setY` calls, and those still need a careful look on their own terms. Touch handling for the help screen, such as swipe thresholds and back-button hit tests, probably also uses screen dimensions and should be checked for the same inversion.

A test should check the following. After `positionTutorials(0)`, tutorial i sits at (screenWidth*i + screenWidth/2, screenHeight/2). Repeated updates with `easeT` at 1 leave `scrollX` exactly at -index*screenWidth. The back button is placed at (screenWidth*0.1, screenHeight*0.83333). A non-square size such as 800x480 matters here, because a square screen would hide any remaining swap.